The binding for the card-section fragment still types its included loading layout as LoadingBinding2. The other bindings that include "layout_loading" are moving to a single binding class for that layout, and this one should match so every host sees the same type.

Right now CardSectionBinding5 declares mboundView1 as LoadingBinding2. Its constructor casts bindings[3] to that type, and bindings[3] is the slot that sIncludes maps to R.layout.layout_loading. Several sibling bindings, including SpeedInterestListBinding, CertJobSchoolHistoryActivityBinding, MakePartyCategoryBinding2 and AuthWebViewBinding2, hold the same include and are switching their field and cast to LoadingLayoutBinding. If this file keeps the old type, the loading-overlay binding is split across two classes. It also breaks as soon as the object in slot 3 stops being a LoadingBinding2.

The fix is to change the field type and the cast to LoadingLayoutBinding. The comment on the include table should name that type too, since it explains that slot 3 is cast to it. The include index, the layout id, the null check and setContainedBinding all stay as they are. I still need to check that any calls on mboundView1 in this file, such as a listener or progress setter, exist on LoadingLayoutBinding. A test should inflate this fragment's layout and confirm that slot 3 casts cleanly and is registered as a contained binding.